The shared helper classes for the older screens mix unrelated jobs under misleading names. Image helpers build loading views, and a call named like a callback factory actually starts a refresh spinner. Callers such as the profile screen should use helpers whose names say what they do, so the code is easier to follow and maintain.

Today ProfileActivity builds its loading placeholder with ImageEffects.createLoadingView(this, density). It also gets its refresh runnable from ImageEffects.createRefreshCallback(this, menuItem). The loading placeholder is a view concern, so it belongs with the touch-feedback and divider helpers in ViewEffects. There createLoadingView takes only a Context and returns a centred ProgressBar frame. Dropping the density argument is fine here. The frame needs no dp conversion, and the placeholder stays in contentFrame until onSuccess clears the frame.

The refresh helper keeps living in ImageEffects but becomes startRefreshAnimation. The name is honest: it swaps the menu item for a spinner at once and returns a Runnable that restores it. A null menu item is tolerated both when starting and in the runnable. The call in refreshContent keeps its behaviour and still hands the runnable to tabs.runOnCurrentTab, and only when tabs is not null. I import ViewEffects, and the ImageEffects import stays. Other screens need the same renames, so a compile of the whole project has to pass. A test should check that the item shows a spinner on start and is cleared when the runnable runs.